The TV-side sync controller has fallen behind the reorganised protocol, device-discovery, screen-power, metrics and playback-session APIs, so it no longer builds against them. It needs to speak the current message helpers, connection callbacks and session calls again, with its behaviour unchanged.

Separately, other parts of the SDK cannot tell whether the video now playing was started from a phone over sync or locally on the TV. A public check is wanted: given a video id, it answers whether that video is the one the phone last started with start_video.

The controller listens on a video sync channel. It applies power rules to incoming messages and routes video commands (hello, start_video, stop, play, pause, seek, event, remote info) to SessionManager2. It sends status, hello and olleh replies. Every one of those paths goes through APIs that have been renamed or moved. The message helpers now live in app.protocol, with getCommandName, getCommandType, getCommandParam and buildCommand. The connection uses register/unregister, sendCommand and sendWithFlag. The listener callbacks are onSubscribed/onFailure, and the listener entry point is handle. The device registry sits in ssdp.discovery, with requestDeviceId and onDeviceReady. PowerManager and SessionManager2 sit in belsario.screen, and PlaybackState is in sdk. So most of this work is a mechanical rename, and the command semantics should not change.

A few renames are more than spelling. MessageParams becomes HelloStatus, and its senderType field becomes deviceType, so hello and olleh still send "SCREEN", now under the new field. The VIP check moves from currentPlayback.isVip() to videoState.isVideoActive(), and status and info are read from videoState. That is the state object SessionManager2 already uses. The power calls map onto turnOnTv and removeScreenSaver. These keep their place in applyPowerRules behind pokeCpu and pokeScreen. Stop still turns the command parameter into a code, now with stopReasonToCode, before calling stopVideo. The session calls become resumePlayback, pausePlayback, seekTo and onCustomEvent.

For start_video, remoteId is currently taken from videoInfo.getSenderId(). I will read it from the hello-status block of the message instead, through MessageUtils.parseHelloStatus(jsonMessage).senderId. That keeps the sender parsing in the protocol layer, and the controller stops depending on the player's VideoInfo to carry sender identity. I still need to confirm that the phone's start_video carries that block. If it doesn't, the sender id comes back null. isCurrentSender would then return false for every sender, and hello upd rejections would change.

For the new check, the simplest choice that fits the code is to record the guid of the last start_video in a private field, phoneVideoId, right next to remoteId. Then I compare against it. I could ask SessionManager2's videoState instead. But that reflects whatever is playing, not what the phone asked for. A video started locally on the TV would wrongly count as phone-launched. The field is set only on the start_video path, which is what "launched from phone" means here.

Edge cases: before any start_video the field is null, and a null videoId must return false rather than throw. So the check guards videoId != null and then uses equals. The comparison is case-sensitive. That is unlike isCurrentSender, which uses equalsIgnoreCase, and it fits guids compared as stored. Nothing here clears phoneVideoId on stop or disconnect. The field only changes when the next start_video arrives, so whether it should also be reset on those paths still needs a look. The olleh reply now uses sendWithFlag(false, …), and hello still sends upd only with isSync true.

A test should drive a start_video through handle on a connected controller. It should then assert that remoteId equals the sender id from the hello-status block. It should assert that the check returns true for the message's guid, and false for a different id and for null. It should also assert that it is false on a fresh controller. A second case should confirm that hello int still triggers a req reply through the renamed command-type helper. The protocol round-trip test already exercises getCommandName and getCommandType on a hello, and these cases sit naturally beside it.